The payment authorization view model is typed against a generically numbered navigator, `AppNavigator16`, which says nothing about which screen it serves. The same goes for many other presenters and view models. Readers should be able to tell from the type alone which screen's navigation a class depends on. The behaviour must stay unchanged.

Today `PaymentsAuthorizationViewModel` extends `BaseRouterFragment<AppNavigator16>` and takes an `AppNavigator16` router in its constructor, which it passes to `super` along with the `SelectBuilder`. The factory builds that router from `fragment.activity as BaseActivity`. A numbered name like this can't be told apart from `AppNavigator12` or `AppNavigator23`. That makes it easy to wire the wrong navigator and hard to find the screen's navigation code. I'm renaming the type to `PaymentsAuthorizationNavigator` and not adding a wrapper or alias. An alias would leave two names for the same thing, while a rename keeps one clear name.

This is part of a wider pass. Each `BaseRouterFragment` subclass gets a navigator named for its screen, and a few view or callback types get renamed as well. So the navigator class itself, its declaration, and every reference to it have to change together. That includes the DI factory, which constructs it with the activity. A compile-level check is the main guard here. A test should still confirm that the factory resolves the view model with the renamed navigator and that authorization navigation behaves as before.